UnavailableChatFragment no longer matches its base class. BaseMvvmFragment now names its handler handleEvent, and the view model's base type takes fewer type parameters. The Compose lambda helpers in use also have unclear names. The fragment should compile again against the updated base classes and keep behaving as it does now.

Right now the fragment overrides handleEffect(eff: Nothing) and throws an IllegalStateException, because no value of type Nothing can ever reach it. The base contract is moving to an event-only model. UnavailableChatViewModel now extends MviViewModel<Nothing, UnavailableChatState>, so the fragment's override has to become handleEvent(event: Nothing). I keep the throwing body as it is, since the type still rules out any call. The Compose setup builds its lambda with e_2 and FragmentComposeLambda, and I'm not sure what those names mean. I'm switching to composableLambdaInstance with the key -416178371, tracking set to true, and LambdaDispatch2(this, 0). The argument order changes: the boolean now comes before the lambda.

Other fragments on BaseMvvmFragment probably need the same rename, so I still need to check them. I also need to confirm that LambdaDispatch2 renders the same content for index 0. A test should check that the compose view still inflates and shows the unavailable-chat text from state.